The Kotlin null-check helpers on up0 (KtChecks) are exposed twice: once under readable names and once under opaque aliases like OooOOo0, o0ooOOo and o0ooOoO. Call sites use the opaque ones, so ExecutorFactory and others are hard to read and review. Every caller should use the descriptive names, and the unclear duplicate aliases should be dropped from KtChecks.

Right now ExecutorFactory's switch fetches an Executor from c under one of four qualifier types (Marker6, LayoutMarker, QualifierMarker, or ExecutorQualifier by default). Each branch passes it through up0.OooOOo0 with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before wrapping it with ExecutorsKt.from. In KtChecks, OooOOo0 simply forwards to Intrinsics.checkNotNullExpressionValue, just as checkNotNullExpressionValue does. So renaming each call to checkNotNullExpressionValue changes nothing at runtime. The same check runs, the message text stays as it is, and the same exception follows on null. I'm not adding another wrapper or inlining Intrinsics calls, because the descriptive method already exists and the other call sites are moving to it too.

The aliases have other matching pairs. OooOOo maps to checkNotNullParameter, OooOOOO to checkNotNull, o0ooOoO to throwUninitializedPropertyAccessException, o0ooOOo to throwOnFailure, OooO00o to areEqual, OooOooo to createFailure and OooOOoo to checkParallelism. They are being removed from KtChecks, so any remaining caller fails to compile. I still need to search the project for every use before deleting them. Nothing should need a new test. A compile of the project, plus a check that a null from c.get still throws with the unchanged message, covers it.